In the free-ask activity, the handler for the invite-friends button calls a method named initStatusBar, but that method fetches share info and opens the share sheet. It has nothing to do with the status bar. The misleading name gets in the way of anyone reading or changing the invite flow. It should be renamed to describe what it does, with no change in behaviour.

Tapping tv_free_invite calls initStatusBar(). Its javadoc says it shows the progress dialog, fetches share text, link and image, then shares a web link, dismissing the dialog on every callback path. It also lazily fills defaultIcon, which the share itself does not use. The click handler even carries a comment apologising that it opens the share sheet "rather than touching the status bar". The name is simply wrong, and the same misnaming probably appears in other activities of this module, so I'm giving each one a name that fits its own body.

Here I rename it to shareInvite and cut the apologetic clause from the click comment, which is no longer needed. The method is private, so the only caller to update is the tv_free_invite branch. I'll search the class for any other reference before finishing. The body stays untouched, including the defaultIcon fill and the dialog handling, so there are no new edge cases. A test, if any, would check that tapping invite still shows and then dismisses the dialog and triggers the share.